In ChannelConnection, the constructor parameter and the local variable in isDrained are both called `n`. That hides what they mean: a queue capacity and a running total of queued packet bytes. Rename them so readers can follow the code without tracing it, and keep behaviour exactly the same.

The constructor takes a TlsSession and an int `n`, and `n` is only passed to `new PacketQueue(n)`. So it is the queue's capacity, and I'll call it `capacity`. In isDrained, `n` sums `length()` over every Packet in `buffer.packets`. If the sum is above zero, the method calls `buffer.flush()`. It then returns whether the sum is at most zero. That value is the number of queued bytes, so `queuedBytes` fits.

This is a naming change only. I am not rewriting the loop, for example with a stream or an emptiness check. The method stays synchronized, it still throws ChannelException, and both comparisons stay the same. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. If there are tests, they should still pass unchanged. Checking that isDrained returns true with an empty queue, and false with a flush when packets are pending, confirms nothing shifted.